Two problems appear when the runner replays the "taps" list. First, if a tap makes a screen start another screen and finish itself at once, the wrong screen is closed. The new screen vanishes and the finished one stays on top. Second, if the last tap closes the app, nothing is printed to say so. The output should always show the real screen, or that the app has closed.

Right now `tap` clicks the component and idles the main looper. It then opens any next started activity before it checks `front.isFinishing()`. The newly opened controller is already on top of `screens` at that point, so `screens.pop()` removes and destroys the new screen instead of `front`. The fix is to handle the finishing screen first: pop and destroy `front`, and restart and resume whatever is now on top if the stack is not empty. Only after that should the started intent be opened. That order differs from the usual lifecycle, where the new screen shows before the old one is stopped and destroyed. One case to keep in mind: the previous screen gets a brief restart and resume just before the new screen covers it.

The "app has closed" message currently comes only from the top of the tap loop, so it appears only if another tap follows the one that closed the app. I am moving that message into `print()` so the output after every tap reflects the stack, whether it is empty or not. The loop then skips any remaining names once `screens` is empty, which prints the message exactly once. Tests should cover a finish-and-start tap, where the new screen must be the one shown. They should also cover a closing tap that is last in the list, and one followed by more taps.